The badge switch lambda declares its composer and modifier with unclear types (u2.i_2, androidx.compose.ui.f_2). That makes the recomposition path hard to read and hard to match against the Compose APIs. It should use the real Compose Composer and Modifier types, like the rest of the badge code now does.

Today BadgeSwitchLambda.invoke casts its first argument to u2.i_2 and uses that as $composer. For kind 0 it takes size, second and the c3.b_2 content, and forces bit 0 on the captured changed flags through c5.g_2.h(changed | 1). It then re-invokes BadgeComposables.Badge and casts second to androidx.compose.ui.f_2. BadgeComposables.Badge is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier parameters, so this call site has to match or it won't compile. I'm applying the same rename in BadgeTextLambda, BadgeCountContent, ImageVectorContent and UpdateScope.

I'm only swapping the types. The flag handling, the switch on kind and the default branch stay as they are. The c3.b_2 and c5.g_2 names also stay, because renaming them is a separate step. A test should check that kind 0 still recomposes Badge with changed | 1 and the same size, modifier and content.